The generated binding for the larger mini audio layout looks up its mics recycler view ID through `R$id`, a class name that ordinary source code cannot refer to. It should use the normal resource reference so the binding compiles and resolves the same ID as the rest of the app.

Right now `AudioMiniLayoutLargerBinding.bind` imports `fentario.rings.R$id` and reads `R$id.mics_recycler_view`. The dollar-sign form is how the nested class is named at the bytecode level. Java source is meant to reach the ID as the nested member `R.id`, so I switch the import to `fentario.rings.R` and read `R.id.mics_recycler_view`. I keep the rest of `bind` as it is: the `findChildViewById` lookup, the null check, and the missing-ID message built from `getResourceName`. Only the way the ID is named changes.

Other binding classes in the project probably have the same import, so I need to grep for `R$id` and fix each one in the same way. A test would bind against a view that contains `mics_recycler_view` and check that the field is filled. It would also bind a view without that child and check that the thrown message names the missing ID.